The test for the device settings page's "device information" row only covers a device that is hand-built with a fixed MAC and time zone. It never checks a device as the SDK's pairing actually produces it, and it misses the Wi-Fi signal row. The network check entry on that same page has no test at all. I want tests that pair a device onto the phone's Wi-Fi and check two things: that its information page shows id, signal, MAC and time zone, and that the network check finds the device and reports a normal signal.

Right now deviceInformationRowShowsTheDevicesIdAddressAndTimeZone registers a user and creates a current home. It then builds a DeviceBean by hand with a fixed MAC and the Europe/Berlin time zone, opens the "more" page and walks up from the equipment-information row to the first clickable ancestor. From there it follows the started intents until it reaches DevInfoActivity and compares the subtitles against a list of three values. That proves the page copies fields across, but it says nothing about whether pairing fills those fields in. A device paired through the activator should carry a real MAC, the phone's time zone and a Wi-Fi signal, and the page should show all four values.

I'd rather drive the actual pairing path than keep writing fixtures by hand. I'll start a multi-activator from TyActivatorDeviceCoreKit with an ActivatorBuilder that has an SSID, a timeout of 100 and a token from ActivatorCloud.createToken for the home. I'll pass a listener that does nothing, then idle the main looper for a few seconds and take the first device in the home. Both tests need this setup, so it goes into a small helper that takes a uid, which keeps the two users apart. The navigation code (walk up to the clickable parent, skip started intents until the class matches, start it) also goes into a helper that takes the target page class, so the network check test can reuse it for NetworkCheckActivity.

I don't hardcode expectations for the information test. The MAC must match the usual six lowercase hex pairs joined by colons. The signal row is DeviceCloud.wifiSignal(devId) followed by "dBm", and the time zone is TimeZone.getDefault().getID(). The expected list now has four entries, in the order id, signal, MAC, time zone. I'm inferring that order from how the page builds its rows, so I should confirm it against DevInfoActivity before relying on it.

The network check test is harder because it runs real background work. I point the user's domain mobile API URL at localhost so the cloud step doesn't reach anywhere external. Then I poll: sleep 100 ms, idle the main looper, and repeat until btn_check_again is enabled, capped at 600 iterations. How the cloud step comes out depends on whether this machine can ping, so I won't assert on it. What I can pin down is this: the device connection step passes and leaves the list, so the first item's check name is no longer ty_device_network_detect_pre_1. The first remaining item's result is either the "signal normal" string or the raw signal value. I accept either because I'm not sure which form the signal item displays, and that still needs a look in the use case.

Edge cases: if the activator never reports within the looper idle time, the home's device list is empty and get(0) throws. That fails loudly, which is acceptable. Both tests reset Cloud.INSTANCE.current to null at the end, as the old test did, so that state doesn't leak into other tests.

Nothing outside the test file needs to change. The new imports are the activator kit, builder, ActivatorCloud, DeviceCloud, NetworkCheckActivity, NetworkCheckBean, the listener interface, TimeZone and assertNotEquals. If DeviceCloud.wifiSignal isn't deterministic for a given devId, both assertions become flaky, so I should check that it is.